The Robolectric test base has no shared way to drive the question-and-reply flow. Tests can check in to a context, but cannot ask a question from the Live tab's Interact dialog, open a reply for a Live question, send that reply, or find a dialog by its tag. New tests for questions and for pushes both need these steps. Without shared helpers, each test has to repeat the same tab switching, clicks and waits for dialogs to close.

AppTestBase already has helpers for starting the activity, checking in and reading the check-in dialog through dialog(activity). It has nothing for the Live tab's interaction. The coming question tests and push tests both need to ask a question and then wait for it to land. The push tests also need to tap a Live item, fill in the answer and send it. If each test class scripted those clicks itself, the flows would drift apart.

I'll add ask(activity, text) to the base. It switches to "Live", clicks buttonInteract, and finds the "Interact with the Context" dialog by tag. It puts the text into textQuestion, clicks buttonSend, and then waits with waitFor until that tag no longer resolves. Sending is probably asynchronous, so a plain idle() could return too early. Waiting for the dialog to close is the visible sign that the send has finished. replyTo opens "Reply to the Post" by performing an item click on the Live list and returns the dialog's view, so the caller can fill textMyAnswer. sendReply clicks buttonSendReply and waits the same way. The new dialog(activity, tag) overload returns null when nothing carries that tag, and the wait conditions rely on that. The existing untagged dialog(activity) stays as it is.

The imports need View and EditText. A test should check that after ask the question shows in the My tab and is pushed to the other device. Another test should check that a reply sent through replyTo and sendReply goes through.